Temporal validation of items misbehaves in several cases. If a schema lists transactionTime before validTime, the item is treated as valid-time only rather than bitemporal. For bitemporal items, the constant-existence check has no time span to compare against. Schemas that omit the optional maximalExistence or contentVaryingApplicability children crash validation instead of passing. Constant-content and change-frequency checks do not compare versions at the item's own target. Validation should give the correct answer regardless of child order, optional children, or dimension, so that real documents can be checked.

The constructor that reads the temporal annotation sets the dimension from the children it sees. A validTime child sets `timeDimension = 2` unconditionally. A transactionTime child raises 2 to 3 and otherwise takes its own value, which the check added to the validTime branch treats as 1. The result depends on order. With validTime first, the item is bitemporal (3). With transactionTime first, the later validTime overwrites the 1 with 2, and the transaction dimension is lost. The existing comment even records this reset. I want the validTime branch to produce 3 when a transactionTime has already been seen, so both orders end at 3. The transactionTime branch already handles the other order, so only its comment changes.

With dimension 3 reachable in both orders, the constant-existence check matters more. Today it fills `ts` only when `timeDimension != 3`, so a bitemporal item reaches the walk with `ts` null. The walk already compares valid periods, so the right span for comparison against the document's existence period is the span of the valid periods. I will build a temporary `TemporalElement`, add `getValidPeriod()` from each `ITemporalRegion` in the item's element, and take its `getTimeSpan()`. I considered calling `getTimeSpan()` on the two-dimensional element directly, but its result would mix in transaction time and would not cast cleanly to a single `ITimePeriod`. Collecting the valid periods keeps this comparison consistent with the walk. This depends on the item's regions actually carrying their valid periods. The `RepItem` side now builds `TemporalRegion` with both periods and writes the valid period back out, so that path should supply them.

The two optional checks dereference fields that exist only when the annotation has the matching child. `validateContentVaryingApplicability` uses `contentVaryingApplicabilityPeriod`, and `validateMaximalExistence` uses `maximalExistencePeriod`, and each has a comment saying the schema must provide them. Neither child is required, and missing data should not crash validation. With no period there is nothing to keep to, so the first method returns true immediately. The second skips its comparison when the period is null, alongside the existing dimension-3 pass-through.

The three calls to `areConstantContentVersions`, in the constant-content check and the two frequency counts, pass the field `target`. The item's path lives in `itemIdentifier`, and comparing versions should use that path so that nested content, such as a supplier inside a product version, is located relative to the right node. I will pass `itemIdentifier.getTarget()` in all three places. I still need to check what `target` holds for an item and whether anything else reads it.

Other pieces move alongside this. `RepItem` sets its element to two dimensions for code 3 and one otherwise, instead of using the code as a dimension count. `DoTemporalValidation` resets `itemTable` before each collection, so a second validate call checks only its own document.

Tests should cover several cases. A bitemporal item should pass constant existence over the document's whole period and fail when its first version starts later, with transactionTime read last so the child order is exercised. A changed supplier should be accepted under varying content and rejected once the annotation says constant. An annotation without maximalExistence or contentVaryingApplicability should validate instead of throwing.